PrefsUtil's preference readers are named getInt2, getLong2 and getString2, while the matching writers are setInt and setLong. The odd suffix makes call sites confusing and suggests a second variant that isn't there. Readers and writers should have matching names, with behaviour unchanged.

Each of PrefsUtil's three readers opens the SharedPreferences file named by prefsName in MODE_PRIVATE and returns pref.getInt, getLong or getString with the caller's key and default. The setters are plain setInt and setLong, so the "2" suffix is the only thing making the pairs read inconsistently. It is unclear what the suffix was meant to mark. I am renaming the three methods to getInt, getLong and getString and leaving their parameter types and bodies alone. I am not adding new methods and deprecating the old ones, because nothing here needs the old names to stay.

Before renaming, I still need to check that PrefsUtil has no existing getInt, getLong or getString that takes a primitive default. An overload that differs only by int versus Integer would make calls like getInt(app, key, 0) ambiguous or resolve to the wrong method. Every caller has to move to the new names at the same time. That includes WelcomeActivity, GameStatsActivity, AppStatsActivity, HomeTest, and probably other files, which a project-wide search for the old names will find. The HomeTest cases that read back stored values, such as LAST_GROUP_LOADED_TIME, urlKey, install_date and SHARED_APP, currently use the old names and will pin down the round trip once they move to the new ones.